The game client class is still abstract: GameApplet's lifecycle hooks have no bodies in it. The only thing that keeps the test host compiling is a long list of empty stubs, and those stubs make every lifecycle hook do nothing. So nothing can drive the program's start end to end. What is wanted is a client that fills in its own lifecycle, so it can actually start. The shared test host should then run the client's real hooks and stop stubbing them out. That way a headless test can drive the start through loading and login against local servers.

Today `client` is declared abstract. `refresh(byte)` and GameApplet's hooks (`init`, `onBeforeRun`, `onFrame`, `onDisplayChange`, `onStartup`, `onCreate`, `onPrepare` and the rest) have no implementation there. The test host, `ShellHostClient`, extends `client` only so that it can be instantiated. It overrides every one of those hooks with an empty body, and `refresh` as well. Any test that calls `host.onStartup()` or cycles `onFrame` therefore runs nothing.

I am making `client` concrete and giving it the real hooks. `init` installs the instance and launches. `onBeforeRun` runs `onInitGraphics`, `onStartup` and `onCreate` in that order. `refresh` resets `ClientLoader`, and so on. Once the client owns those bodies, the empty overrides in `ShellHostClient` are wrong: they would shadow the real behaviour the new start test needs. So I delete all of them, `init` and `refresh` included. I keep the remaining trivial overrides such as `isGpu`, `isResized` and the viewport getters, because those are still `Client` accessors the tested paths read and the host wants fixed answers for. The class comment gets one line saying that the lifecycle hooks are the client's own.

The risk is in other tests that install `ShellHostClient` and relied on the hooks being no-ops. If anything in those paths calls `refresh` or an `on*` hook, it now does real work. That probably needs a look across the test suite. `init` is a separate concern: it calls `launchStatic` and needs a host check, so the start test should not call it. Instead it calls `onStartup` and `onCreate` directly, as `onBeforeRun` does, after giving the host a stub, a canvas and a `signedComponent`. The test should pin down that repeated 20 ms `onFrame` cycles bring the game state to 10, and onward through login, against the loopback update, web and game servers.